AgreementRedPointChecker picks its red-point keys by passing `type` through a separate ordinal-mapping helper, `EnumOrdinals`, whose purpose here is unclear. I want the checker to choose keys from `type` directly. That removes the extra dependency, and the keys and behaviour for each agreement type must stay the same.

Right now `check()` builds three keys, `redPointKey1` to `redPointKey3`, each with its own `when` on `EnumOrdinals.ordinal(type)`. Branch 0 gives the "podcast_privacy_agreement_N" strings, branch 1 gives the "podcast_use_agreement_N" strings, and any other value throws `NoWhenBranchMatchedException`. The indirection through `c.EnumOrdinals` adds nothing the checker needs. If `type` is already the integer code, the branches can match on it directly and the import can go. I'm keeping the integer branch labels rather than rewriting them as enum constants, so the key strings stay exactly as they are.

The direct `when (type)` only compiles with these integer branches if `type` is an Int. So I need to check its declaration in the constructor and every caller that builds `AgreementRedPointChecker`, and probably update them in the other files to pass the code instead of an enum. Values other than 0 or 1 must still throw. A test should confirm that 0 gives the three privacy keys, 1 gives the three use keys, and any other value throws.